The library lacks two basic operations. First, it cannot open a group by its slash-separated path in a target tree, creating that group only when the source tree already has it. Second, it cannot make a label the session's current item and select the scene node it marks. Callers repeat this logic or do without, and they need one shared way to do both.

Library currently offers only the instance accessor, defaultKey and document factories, so nothing maps a path like "a/b/c" to a group's document. ElementBuilder now has resolvePath, which walks child documents by name and can trim, skip empty steps, ignore case and create missing steps. I want a thin static helper over it. It splits the path on "/" and treats a null path as no steps, which resolves to the target root itself. It first looks up the group without creating anything. It creates the group only when create is set and the source tree has that same path, so a share never makes groups the source lacks. It passes trim and skipEmpty as true so that stray slashes and spaces are tolerated. When a group is found it reports 100 to the optional progress and returns its document. Otherwise it returns null.

For activation, I set Session.getSelection() to the label and select the target only when it is non-null. The environment parameter goes unused for now. Tests should cover case-insensitive matching, creating a group only when the source has it, a null return when it is missing, and a null progress.